The Rhapsody parser loses structure that the model needs. An artist's genre is read as a plain name string, not as the genre's id. Parsed genres carry no id of their own. Nested genres and artists inside a genre object are dropped. Pages that browse by genre need the genre id and these nested lists filled in from the JSON.

Right now parseArtist sets artist.genre from name(object, "genre", "genreName"), which is a display name string. The model now expects RhapsodyArtist.genre to be a small Genre object holding a genreId, and it needs something to populate it. parseGenre stores the JSON "id" only in tagId. It also ignores any "genres" and "artists" arrays, even though RhapsodyGenre now has a typed id, a List<RhapsodyGenre> for genres and a List<RhapsodyArtist> for artists.

For the artist, I read the id through the existing id(object, "genre", "genreId") helper. I create the Genre only when that id is non-empty, so artists with no genre keep a null genre and callers have to null-check. Any code that used artist.genre as a string still needs a look. In parseGenre I copy tagId into id. I recurse over each "genres" element, skipping null entries. I reuse parseArtistList for "artists" rather than writing a second loop. Tests should cover three things: an artist with and without a genre id, a genre whose id equals its tagId, and nested genres and artists landing in their lists.